Each Binder stub nested in these AIDL-style interfaces keeps its interface descriptor in a private static field named just `a`. That name collides visually with the many methods also called `a`, so it is hard to tell when code means the descriptor rather than a call. The stubs should name this token clearly and conventionally, with no change in behaviour.

In the stub `a_2` inside interface `d`, the descriptor string is stored in a private static final field `a`, initialized from `StringDecoder.decode("")`. It is then used in `a(IBinder)` for `queryLocalInterface`, in `onTransact` for `enforceInterface` in cases 1 and 2, and for `writeString` under `INTERFACE_TRANSACTION`. The interface also has methods named `a(byte[])` and `a()`, and the static factory is `a(IBinder)`. A field with the same name is legal Java but confusing to read. The fix is a pure rename to `DESCRIPTOR`, the name Android's generated stubs use, so anyone who knows AIDL sees the intent at once.

Because the field is private, every reference sits in this stub. I rename the declaration and each use together, and I leave the initializer untouched. The sibling stubs in `b`, `a_2` and `e` have the same pattern and get the same rename. In those stubs, `attachInterface` in the constructor passes its own `StringDecoder.decode("")` call instead of the field; I keep that as is. Behaviour should be identical. A quick check that the project compiles and that a stub returned by `a(IBinder)` still answers the same transactions is enough.